Every scheduled statistics job currently leaves a sync latch in the shared job map, even though only a caller using prepocti ever waits on one. The map probably grows with jobs nobody waits for. Only jobs that a caller synchronizes with should be registered, while prepocti keeps working as before.

Right now the shared scheduling path persists the StatistikaJob, puts jobId and job.sync() into jobMap unconditionally, then releases queueSignal. Only a PREPOCITAT job, queued by prepocti, has a caller blocking on that latch. For the ordinary scheduling methods the entry serves no purpose. I still need to check whether the daemon removes entries only when it handles a PREPOCITAT job. If it does, the other jobs' latches are never cleared and the map keeps growing.

The path already has a `signal` flag in scope that marks the waiting case. So I register the latch only when `signal` is set. I keep it inside the same block and before queueSignal.release(), so the ordering that the comment relies on still holds: the latch is in jobMap before the daemon can reach the job. Every caller still releases the permit. The class header comment needs rewording so it says only prepocti registers a latch.

A test should pin down three things:
- scheduling ordinary jobs leaves jobMap empty;
- a prepocti caller still blocks until the daemon reaches its job, then runs its task;
- the daemon then continues with the queue.